The app's Dynatrace startup in VirginApp no longer builds, because the monitoring library's configuration builder class was renamed. Startup should compile again and keep the same monitoring setup: same app ID, beacon URL, crash reporting, user opt-in, activity monitoring and debug logging.

VirginApp starts Dynatrace by passing a configuration built with MonitoringConfigBuilder, using the app ID placeholder and the beacon endpoint, then chaining withCrashReporting, withUserOptIn, withActivityMonitoring and withDebugLogging before build(). The monitoring package now exposes that builder as DynatraceConfigurationBuilder, so the old import and constructor call no longer resolve. The fix is to switch the import and the constructor. I'm assuming the constructor signature and the chained methods are unchanged, so the call stays otherwise the same. That needs a quick check against the library, and so does whether build() still returns the type Dynatrace.start expects.

CollectionLevel and PrivacyOptions come from the same package, and other classes might still import the old name. Those need a look, and I'll probably find them with a project-wide search. A test can't assert much beyond the app compiling and Dynatrace.start getting a config with the same flags and endpoint as before.